Screens across the app import navigation types such as NavigationDestination, navigationHandle and enroViewModels from a package prefix that does not match the Enro navigation library the project builds against. These files need to resolve against that library's real packages so the app compiles and navigation keeps working.

Right now this screen, which carries @NavigationDestination with AddPlaceholderNavigationKey, pulls NavigationDestination, navigationHandle and enroViewModels from a dev.zalvator prefix. The names themselves, especially enroViewModels, point at the Enro library. Its packages live under dev.enro, in annotations, core and viewmodel. So the fix is to point each import at dev.enro and keep the same subpackage and symbol. I don't want a typealias or a shim package: that would hide the mismatch and add indirection for nothing. None of the code that uses these imports needs to change.

The same prefix shows up in many other screens. They import close, forward, push, replaceRoot, TypedNavigationHandle and the result helpers closeWithResult and registerForNavigationResult. So the rename has to be applied project-wide, and I should search for any remaining dev.zalvator reference, including build files. The main check is that the project compiles and that annotation processing still generates bindings for every destination. A navigation smoke test should open each destination.